In LineAdapter.getCurrentList, the parameter holding the incoming data points is named `ars`, which says nothing about what it holds. A reader has to work out from context that it is the list of PointItem values to convert. Rename it so the name says it holds the points. The method should behave exactly as before. This is part of a broader naming cleanup, alongside similar unclear parameter names elsewhere.

getCurrentList takes the page number, a List<PointItem> named `ars`, and a deviceType. It clears the shared `list` if it is non-null, sets totalCount from the input size, and returns early when that is zero. Otherwise it builds a new PointItem for each input entry, with the x value reformatted through CommonUtil.getViewDate and the y value copied. The only problem is the name `ars`. It is unclear and hides that this is the raw point series. I'll rename it to `points` and update every use inside the method: the size call and the two get(i) accesses in the loop.

A parameter name is local, so callers don't have to change and the behavior doesn't change. Adding a comment to explain `ars` is not enough, because the GridItem constructor is getting the same treatment: its `type` argument becomes `description` and the explanatory comment goes away. The clear name should replace the note. No new test is needed, but existing tests of paging and date formatting should still pass.